The controller behind the GPS use list screens (the /trace/use/... pages) uses names that say the wrong thing. The form object is called user_domain although it holds GPS use list data. The delete handler reads "idx" into a variable called code. The folder for uploaded pictures is called drv. The insert submit handler is named update_access, and two handlers carry a stray user_ prefix. Anyone reading or debugging these handlers is misled about what they do. The names should say what each handler and value is, and every URL, view, parameter and stored value should behave exactly as before.

Right now this controller reads like it was copied from a user-management screen. Every handler takes or builds a trace_gpsuselistDomain but calls it user_domain. The delete handler is user_delete_access and reads the "idx" parameter from a second request argument named idx_request into a local called code. The GET form handler is user_insert, and the POST handler for /trace/use/insert_access is called update_access, even though it builds a new record: it sets CREATETM, USE_FLOG "N", OS "WINCE" and a placeholder WORKLOG_KEY, then calls setDomain. In the upload branch the destination folder is held in drv, which suggests a drive letter, but it is really a picture directory. It is derived from getRealPath, trimmed by 7 characters, with /resources/pos_web/picture/ appended, and the trace.pictureDir system property overrides it.

None of this is a behaviour bug. The cost is that the names mislead. Someone searching for the insert path finds a method called update_access. Someone reading setDelete(code, key) has to scroll up to learn that code is the row idx. I want names that match the URLs and the data. That means list, delete_access, insert, insert_access and tracemake, with domain for the form object, idx for the idx value, httpRequest for the second request argument, and pictureDir for the upload folder.

I am renaming and doing nothing more because the routing must not move. Spring picks handlers by the @RequestMapping value and method, not by the Java method name. So renaming update_access to insert_access leaves /trace/use/insert_access exactly where it was. The @ModelAttribute names "trace_gpsuselistDomain", "tracemake" and "tracemakegpschange" stay as they are, so the JSP forms still bind. In the insert GET handler, model.addAttribute(domain) is called without an explicit name. Spring derives that attribute name from the object's type, not the local variable, so the form view should still find it. In tracemake and tracemakegpschange, the ModelMap local that is set to null and then assigned only adds noise. I will pass the service result straight into the ModelAndView.

A few things need care while renaming. The date string still uses MONTH+1 and HOUR_OF_DAY. The "(mended: ...)" notes next to them can go, but the arithmetic must stay identical, because CREATETM and the picture filename are built from it. The filename must still keep only the base name of the uploaded file, via new File(...).getName(), before pictureDir is joined to it. FILEIMG must still be path + filename on a successful write and "" on failure or when no file is sent. The delete handler must still pass idx and key to setDelete in that order.

Other controllers and the service implementation get the same kind of naming cleanup, so the whole area reads consistently. I should check whether anything refers to these controller methods by Java name rather than by URL, such as tests, AOP pointcuts or reflection. I don't expect any, but it still needs a look.

A test should confirm that each URL still resolves: /trace/use/delete_access, /trace/use/insert, /trace/use/insert_access, /trace/use/tracemake and /trace/use/tracemakegpschange. For delete_access, it should check that the idx and key parameters reach setDelete. For insert_access, it should check the fixed fields USE_FLOG "N", OS "WINCE" and the CREATETM format, that FILEIMG is "" when no file is sent, and that an upload lands in the directory given by trace.pictureDir when that property is set. For tracemake, it should check that the service's returned ModelMap is exposed under "model".